If a theme sets the CLO consent link question icon tint to opaque white, the icon stays untinted. The color value equals the "no tint" fallback, so the theme's choice is silently ignored. Any tint a theme actually defines, white included, should be applied, and the icon should be left alone only when the theme sets nothing.

Right now applyThemedAttributes reads CloConsent_consentLinkQuestionIconTint with getColor and falls back to NO_CONSENT_ICON_TINT_COLOR, which is -1. It then tints the right-hand compound drawable only when the color differs from -1. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So a theme that explicitly asks for white looks exactly like a theme with no value, and the tint is skipped. A sentinel alone can't tell "unset" apart from a real color, because every int is a valid color.

I'll ask the TypedArray itself with hasValue, and do it before recycle, since the array can't be read afterwards. Then I'll branch on that flag instead of comparing with the sentinel. The getColor default still exists but no longer drives the decision, so I'll reword the constant's comment to say white still tints. Choosing some other sentinel would only move the collision to a different color. A test should pin three cases: a theme with white tints the drawable, a theme with another color tints it, and a theme without the attribute leaves it untouched.